Every call to update() on the KBT shifts scan-sell screen subscribes to the scan-process and scan-progress streams again, but the earlier subscriptions keep running until the view model is cleared. After a few updates, each scan result and loader progress event is handled several times. That can repeat side effects and make button state flicker. Only the latest subscription should react to events.

At the moment, update() calls clearSharedFlow() and then starts the observers. observeScanProcess() and observeScanProgress() each build a flow chain with onEach and launch it in viewModelScope, and nothing keeps the resulting Job. The KDoc on update() says so: earlier collectors keep running until the scope is cleared. Each extra update therefore adds one more collector per stream. observeScanProcessComplete then runs once per live collector, and the scanner hold restart does too. Every Complete or Progress emission sets the button enabled state more than once. The same leak exists in GoodsScanSellViewModel, and I'm fixing both the same way.

I considered cancelling all children of viewModelScope, but that would also stop the offline-mode observer that init starts, which should run once for the whole view model. Instead I keep a nullable Job field for each stream. Each observe function cancels the previous job before it stores the new one from launchIn, so only these two collectors are replaced. On the first call both fields are null, so there is nothing to cancel. I'll update the KDoc to match. A test should call update() twice, emit one scan result and one progress event, and check that each is handled exactly once. It should also confirm that the offline-mode observer survives the second update().